When a cached interstitial is shown, the action waiting behind it never resumes. Nothing tells the caller to proceed when the ad is dismissed or fails to show, and the next ad is never preloaded, so the app's flow stalls after an ad. The waiting action should continue in both cases and a fresh ad should start loading. Java code should also be able to reach the manager singleton and its ad cache directly.

Right now `InterstitialManager` shows a cached ad with a full-screen callback, `SslErrorTask()`, that gets no reference to the caller's `InterstitialCallback`. Removing the entry from the cache before `show` is correct. But once the ad closes, nothing calls `onProceed` on the waiting callback, and nothing triggers `loadAd` for the next ad. I'm passing the callback into `SslErrorTask` so its dismissed and failed-to-show handlers both call `onProceed` and then ask `getInstance().loadAd()` for a new ad. Both paths matter. A show failure is the edge case that would otherwise leave the user stuck. Proceeding on dismissal alone would not be enough.

`SslErrorTask` is now Java, so the companion needs cleaner Java access. `getInstance` gets `@JvmStatic` so Java can call `InterstitialManager.getInstance()` without going through `Companion`. `cachedAds` gets `@JvmField`. `instance` becomes private so only `getInstance` creates the singleton. The same round of changes drops the `FlowLinear.core` indirection in favour of the companion's `app` and `getCurrentActivity()`, and moves `AppPrefs` to `util`, so the load path and the import have to follow. The application-context fallback stays when no activity is current. A test should show a cached ad and then simulate dismissal and show failure. It should check that the callback's `onProceed` fires once, that a new load is started, and that the shown entry is gone from `cachedAds`.